The generated protobuf message classes are hard to read and review because of their local variable naming. In the EncryptedText message and its siblings, the exception handlers, getSerializedSize and hashCode use numbered throwaway names such as e2, e3, w, w2, w3 and hash2, along with needless if/else branches. It is hard to check these methods against the usual protobuf shape. I want these methods rewritten in the conventional, readable form: single accumulators, consistent exception names and no redundant temporaries. Serialized sizes, hash codes, memoization and parse error handling must behave exactly as they do today.

In EncryptedText's parser, the three catch clauses bind their exceptions as e, e2 and e3. Each catch is its own scope, so reusing e in all three is legal and matches the first clause. getSerializedSize is the messiest method. It declares an uninitialized w up front, reads memoizedSize into size and returns early if it is not -1. It then accumulates into w2, starting that accumulation with a redundant "0 +". The cyphertext field (bit 4) needs an if/else so that w is assigned on both paths. Finally it adds the unknown fields into w3 before caching that in memoizedSize. hashCode ends by computing hash2 from hash times 29 plus the unknown fields' hash, caching it and returning it.

My plan is to keep one variable throughout. I reset size to 0 after the memo check, use += for the state (field 1), attributes (field 3) and cyphertext (field 4) branches, then add the unknown fields, store the result and return it. The else branch disappears because size is always assigned. In hashCode I reassign hash in the same way. I considered only renaming w2 and w3, but reusing the existing size and hash variables is closer to the standard generated pattern. The other message classes are getting the same cleanup with the same idiom, for example NowPlayingRequestProto and VoiceProto now reuse one size or hash variable. ContentItemsOuterClass keeps its serializedSize accumulator, renames the memo variable and the loop index and folds serializedSize2 into serializedSize, so I aim for this shape rather than requiring identical names everywhere.

The arithmetic must stay the same. The fields are added in the same order, guarded by the same bitField0_ masks 1, 2 and 4. The memo sentinel stays -1, and both methods still store their result before returning it. The tests should pin down that getSerializedSize equals the length of toByteArray for every combination of set fields. They should also check that a second call returns the memoized value, that hashCode matches for equal messages, and that truncated input still produces an InvalidProtocolBufferException that carries the partial message.